The click handlers that select an address city start their follow-up coroutine through an app-local helper, BoxingUtils.launch, and take their function, unit and scope types from in-house packages. They should use the standard Kotlin and kotlinx.coroutines types and launch directly through the library, the way the region and blog scrolling handlers are being aligned. Launch context, start mode and selection behaviour must stay exactly as they are.

SelectAddressAction sets selectedState to the chosen city, launches a coroutine, and then calls onEvent with an OnCityChecked event. Today the launch goes through BoxingUtils.launch(scope, null, null, job, 3). The trailing 3 looks like a defaults mask that fills in the context and start arguments left null. The class also imports Unit, CoroutineScope, Function0 and Function1 from the core, coroutines and functions packages and not from kotlin and kotlinx.coroutines, so it does not line up with library signatures. I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask probably stood for. Keeping BoxingUtils as an indirection would leave the non-standard types in place. I'll also swap the imports over to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

Both branches change the same way. The mode-0 branch launches ChildLandingSerializer and the default branch launches LaunchedWaitCoroutine. Each still receives only keyboardController and listState, and each still fires its own package's OnCityChecked. The order of state update, then launch, then event has to hold. RegionSelectionAction, ScrollToItemAction and DebouncedClickAction get the same treatment. Callers that build this action probably need to pass the library types, and that still needs a look. A test should check that each mode sets selectedState, schedules the coroutine on the scope's own context, and emits the matching OnCityChecked exactly once.